Tweening a frame from the animate tools currently goes through the pane's in-between helper and so records its own undo step. The tween should insert just the plain halfway blend after the current frame, without that built-in undo recording.

Right now `Board.applyTween` returns false when the current frame is the last one. Otherwise it calls `addInbetweenFrames(1)`, which its doc comment calls an undo step. `aTweenedFrameIsOneUndoStep` pins that: tweening from frame 0 of two frames gives 3 frames, and one undo brings it back to 2. The tween's frame should not carry that undo recording, so I build the frame directly. I copy the current frame with `copyOf`, blend its figures toward the next frame with `interpolateFigures` at 0.5, and put it in with `insertFrame` at `currentIndex + 1`. I still need to check whether `insertFrame` records anything on its own, and how `onTweenFrame` and other callers deal with undo.

The last-frame check and its false result stay the same. `tweenType`, `ease3D`, `constantSpeed` and `record` stay unused, and the doc comment drops the undo-step wording. The old test no longer fits, so I remove it. A future test should probably pin the frame count going to 3 and the new frame sitting right after the current one as the halfway blend.